The battery limit, data limit and timer tests each carry their own copy of the same test setup. Each one declares the service shadows in an annotation, calls a separate dashboard helper's setup before every test, and keeps a private way to open the dashboard and to wait for the app's background threads. That duplication drifts between tests, and a wait that times out fails with no hint of how long it waited. I want these feature tests to walk the app through one shared helper, with no per-class shadow or setup boilerplate, and with timeouts that say what they waited for.

Today the battery limit test is annotated with a Config that lists ServiceHost and ServiceHost.SelfStop as shadows. Its setUp calls DashboardWalk.setUp(), which can throw ReflectiveOperationException, before it sets a sticky battery broadcast. The tests reach the dashboard through DashboardWalk.fromStart() or through a private openDashboard(). That method runs MainEnableDisable.newStartHotspotMethod, idles 1000 ms, and starts HotspotOnActivityIki with "durum" set to true. Each idle step goes through DashboardWalk.idle. For the BatteryLimitService receiver, which registers on its own thread, there is a private await. It loops at most 200 times, sleeping 50 ms and idling 100 ms each round, then makes a bare assertTrue. The data limit test has its own await too, and its own extra IntentService shadow. The timer test repeats the same setUp.

What I need is one place that knows how to walk the app. AppWalk already starts activities and shows screens, so it takes on the dashboard paths: the full path from the launcher through the switch and the progress dialog, and the shorter path that switches the hotspot on and opens the dashboard directly. It also takes on a wait that lets real time and the main looper run together and then asserts with a message that names the budget. ServiceHost moves next to ShadowTetheringConnectivityManager in the shadows package. The per-class Config annotations and the DashboardWalk.setUp call then go away from this test. The shadows probably have to be registered for the whole test source set instead, and the setup that DashboardWalk did needs a look to confirm nothing else depends on it.

I prefer this over keeping DashboardWalk as a second helper. The three feature tests already mix AppWalk.app(), AppWalk.start and AppWalk.show with DashboardWalk calls, and two walkers with overlapping idle methods invite drift. A catch is that AppWalk.idle did a single long idleFor. On the dashboard the choreographer is paused because the animations repeat forever. A frame that is requested during one long idle only passes at the next step, and the messages behind its barrier wait along with it. So idle now advances in slices of at most 100 ms. Every caller in these tests that previously used DashboardWalk.idle can then use AppWalk.idle without changing what it waits for.

In this file, every DashboardWalk.idle becomes AppWalk.idle with the same duration. fromStart becomes toDashboard, and the private openDashboard becomes the shared one. The await around the first battery change becomes the shared wait with a 10000 ms budget. Its loop is not the same: it sleeps 50 ms and idles 50 ms per round, where the old one idled 100 ms. The condition still resends the 30% battery on each round, so a slower pace only means more rounds. The BooleanSupplier, Config, MainEnableDisable and DashboardWalk imports disappear, and setUp no longer declares a checked exception.

For edge cases, the first test relies on the sticky battery state arriving before the service counts as running, which is why the wait resends the level until the card reads 30%. If the shared wait's budget or step size ever changes, this is the test that would show it. The charger check is also timing-sensitive: 20% on USB must keep the hotspot on, and 20% unplugged must turn it off, with 500 ms of looper time in between. Slicing that idle into steps must still let the service's handling run.

The existing tests are what should pin this down. The battery card preset must turn the hotspot off at the level only when unplugged, and notifications 500 and 501 must appear and clear as they do now. A typed level must be stored, and choosing no limit must stop the service. The level must count against the scale, with any charger holding off the shutdown. The data limit and timer tests need the same migration, so I will run all three together after the move.